The UI code calls null checks, equality helpers and Kotlin types through short, unclear aliases such as H3.Intrinsics.e and u3.Pair. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime names so its intent is obvious and consistent across files.

In showScaleModeMenu, the argument check runs through Intrinsics imported from H3 and is called as e(action, "onDone"). Pair comes from u3. The same helpers show up elsewhere under other names: H3.Intrinsics.a for equality, jvmsupport.Logger.requireNonNull, and lang.Checks. That is several spellings for the same parameter null-check and areEqual operations. The short names hide what each call does and give no single convention. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Pair, and call checkNotNullParameter with the same "onDone" label. Only names change. The argument and message stay the same, and the composer and changed-mask logic is untouched.

The rename has to apply everywhere those aliases are used, not only in this file. That covers areEqual, throwUninitializedPropertyAccessException, and Unit.INSTANCE in place of Unit.a. The other files that use u3.Unit, H3.Intrinsics or jvmsupport.Logger still need a look. A test should confirm that passing null for action still throws and names "onDone", and that equals behaves the same in classes whose comparisons are rewritten.